In the fuel calibration screen, leaving the conversion factor empty and then tapping through to the fuel sensor detail crashes instead of opening the detail page. Empty numeric fields should be tolerated when the form is read, so that a partially filled calibration never takes the app down. A test should guard against this happening again.

In FuelCalibrationFragment, readFormIntoCalibration parses every numeric field with toString().toDouble() or toInt(). An empty field therefore throws NumberFormatException. The separate angle check, which rejects values above 20, calls toInt() on editTextSeventeenth without checking visibility or emptiness, so it can throw the same way. When a user clears editTextFifth, the conversion factor, and taps appTextThird to reach the fuel sensor detail, the form is probably read first and the crash follows. I plan to switch each parse to toDoubleOrNull() or toIntOrNull(), with 0.0 or 0 as the fallback. Guarding each call site one by one, or wrapping the read in a try/catch, would leave the pattern fragile or hide real errors. In the angle check, a null falls to -1 through the existing elvis, so an empty angle passes instead of throwing.

The test, in AddObjectTest, opens the sensor page for "Tank Fuel" at fuelCalibrationFragment and sets editTextFifth to an empty string. It then taps appTextThird with tapScrolledTo and asserts that the nav controller settles on fuelSensorDetailFragment. A field that holds letters instead of being empty also falls back to zero silently. That is acceptable for now.